In the PPR Pay order history, applying a state filter that matches exactly one order gives the wrong list. The matching order is placed on top of the previous page instead of replacing it. For example, filtering to canceled orders still shows the completed ones beneath the canceled one. A filter should show only the orders it matches, even when it matches a single order.

Today `updateHistoryFilteredOrderList` in `PPayViewModel` treats any one-element response as a single order that should be merged. When `orderList` has size 1 and that order is not already in `historyOrders`, it inserts the order at index 0, calls `OrderFilters.countsPlus()` and returns. That path exists for lookups of one specific order. A normal filter request that happens to return one result takes the same path, so the old page stays and the new order is stacked on top of it. The method cannot tell the two cases apart. The callers do know the difference, because they already have an `orderId` when a specific order is requested.

I'll give the method an optional `orderId: String? = null` and take the merge branch only when it is non-empty. The two call sites pass their `orderId` through. Any other caller keeps the default and falls through to the regular page-replacement logic. Comparing against the previous list contents instead would be fragile, so I'm not doing that. The test seeds ten COMPLETED orders and one CANCELED order, then opens the history and waits for A-501. It selects only the canceled checkbox and checks that the recycler's A-5 rows equal exactly A-599.